Exporting a clip to GIF is unreliable. In the palette step, the frame-rate option for the palette output is given the literal word "fps" instead of a number. ffmpeg needs a number there, so palette generation can fail. The GIF export then has no palette to work with.

The same class is also hard to read and maintain. The loading dialog theming and the result dialog launch go through calls with unclear names, and nobody can tell at a glance what they do.

Wanted: the palette step receives the real (capped) output frame rate, and these calls read as the standard AndroidX APIs they are.

In the GIF path, the palette command seeks to the start time and limits duration with -t. It feeds the input through palettegen with reserve_transparent=1 and writes palette.png into AppUtils.tempOutputDir. Right before that file name, it passes "-r" followed by the string "fps". That is a placeholder word, not a rate. ffmpeg expects a numeric value after an output -r, so this argument is the likely reason the palette step breaks and the rest of the GIF export has nothing to build on.

The fix I want is to pass the frame rate the method already works with, outputFrameRate, which the surrounding logic caps. I could drop -r from the palette command entirely, since a palette is a single image. But keeping the same rate the later steps use means the palette is generated over the same frame selection as the final encode, so the colour statistics match what ends up in the GIF. Hardcoding a value would drift from the capped rate whenever the cap or the source changes. I'll add a short comment explaining that the output -r takes the capped rate because ffmpeg requires a number. The existing comment notes that no input -r is set, so -t still uses the unscaled range, and that stays true.

One edge case is how outputFrameRate turns into a string. The command is built by string concatenation, so an int gives a plain integer and a float gives something like "15.0". ffmpeg accepts both, but I should check its type and confirm it can never be zero or negative for very short clips or odd source rates. Probably the cap keeps it in a sane range, but that still needs a look.

The rest of this file is readability work. The loading dialogs in process, exportToGif, exportToVideo, compress and the image export all wrap the context in a themed wrapper whose class name is unclear. I'll use androidx.appcompat.view.ContextThemeWrapper with the same R.style.AppCompatProgressDialogStyle, so the dialogs look the same. When the GIF result is ready, the code hands a Bundle to GifResultFragment and shows it through methods named O1 and t2, via F().l() on StudioActivity. Those become setArguments(mediaInfo) and show(...) on getSupportFragmentManager().beginTransaction() with a null tag. That matches what a DialogFragment needs: show with a transaction commits it. The fallback toast with the saved path in the catch block stays as it is.

Related files need the same treatment so everything compiles and reads consistently. ExportDialogs moves its AlertDialog.Builder calls to setView, setNegativeButton, setCancelable and create. It also uses GifDrawable with getNumberOfFrames and recycle, and imports AppCompatActivity and ContextThemeWrapper. VideoExportListener gets the same setArguments and show change for ShareVideoFragment. GifResultFragment uses dismissAllowingStateLoss, getActivity, getContext and getResources, and switches its attacher to PhotoViewAttacher, as GifBrowserFragment does. Any remaining callers of the old wrapper class need checking too.

For testing, the key assertion is that the palette command array has a parseable positive number right after "-r" and before the palette.png path, and never the literal "fps". An end-to-end GIF export over a short range should produce palette.png and a finished GIF. I'd also check that the result dialog opens with its "input_type" and "MODE" arguments intact, and that the progress dialogs still show the blue and green colours with cancel disabled.